RetrofitFactory builds its Retrofit instances with a JSON converter obtained through an unclear helper, `ex.a_2(moshi)`, instead of the standard Moshi converter factory. This makes the networking setup hard to read and maintain. Retrofit should be configured with the standard Moshi converter, and responses should still parse as they do today.

Right now `createRetrofit` builds a `Retrofit.Builder` with the base URL and the shared `okHttpClient`. It then calls `addConverterFactory(ex.a_2(moshi))`. I can't tell what `ex.a_2` produces. It probably wraps the same Moshi instance, but the name says nothing. The file already uses the shared `moshi`, so the clear choice is retrofit2's `MoshiConverterFactory.create(moshi)`. That means adding the `retrofit2.converter.moshi.MoshiConverterFactory` import. The project probably already depends on the Retrofit Moshi converter artifact, but I still need to check the build file. I'd rather not write my own converter, because the standard factory already does exactly this job.

Callers such as `ApiServiceFactory` and `RetrofitServiceProvider` only call `createRetrofit(baseUrl).create(...)`. Their signatures stay the same. If nothing else uses `ex.a_2`, it can probably be removed, but that still needs checking. A test should build a service through the factory and deserialize a known JSON body, to confirm that the converter uses the supplied `moshi` and its adapters.